Several methods in the portal module use local variable names that hide what the values are. A saved user style config found by key is called userconfig2. The list of page parameters parsed from XML is called tllist, and its remapped copy newTllist. A serialized param config string is sparamConfig. A map of hidden flags is HiddenValue, written like a class name. Each value should get a name that says what it holds, with a lowercase first letter. Behaviour must stay exactly the same. The aim is to make this code easier to read and review before further work on it.

The style-config save path builds a primary key from the object's key and the user id. It looks up a row with UserStyleConfigDAO.getByPk, saves the new userConfig if nothing comes back, and otherwise copies the value onto the found row and updates it. The found row is called userconfig2, which reads like a second copy of userConfig rather than the record already stored. I want to call it existingConfig, because that is exactly what the null check is testing for. The save and update calls and the returned values stay as they are.

In the param-config parsing code, each paramConfig element is loaded into a PageParam and collected into tllist. That name means nothing to a reader. The element itself is held in temp. I will rename them pageParams and paramConfigElement. When isUpdate is true, the method builds a second list of IPageParam, newTllist. It swaps PARAMGROUP ids and names through the oldNewId map, and that list becomes newPageParams. Both return paths keep their shape: the remapped list when isUpdate is set, the plain list otherwise. I have to rename every use in the loop, the add calls and both returns together. A missed one would fail to compile rather than misbehave, so the compiler catches any slip.

updatePageParam stores the result of toStringParamConfig in sparamConfig before passing it to page.setParamConfig. The "s" prefix is a leftover type hint. paramConfig matches the setter and is clear enough. In the page-output method, HiddenValue has an uppercase first letter, which makes it look like a type at a glance. It collects hidden flags for the _BOF_Dice_CustomerMember parameters and is read later to override p.getHidden(). hiddenValues fits Java naming and its role as a map of flags keyed by param id.

I am choosing plain renames over anything more ambitious. Examples would be folding the isUpdate branch into a single list, or dropping the unused rtn from the save call. Those would change structure, and this task is only about names. Mixing in logic edits would make a review that should be mechanical much harder. The new names also must not clash with anything already in scope. paramConfig inside updatePageParam needs a check against fields or parameters of the same name. pageParams must not collide with the updatePageParam parameter named pageParam, and since those are separate methods it should be fine.

The importer class near this code has the same problem. incToTrash actually holds the RESOURCES_AUDIT setting. pmList and pmElm iterate pageRule elements. Renaming those to resourcesAudit, ruleList and ruleElm in the same pass keeps the two files consistent. The edge cases all concern behaviour staying the same. A null result from getByPk must still trigger a save. An empty paramConfig list must still return an empty list. A missing entry in the hidden map must still fall back to p.getHidden().

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down if it is not already covered. For the style config, one test should show that a missing row is saved and its value returned, and another that an existing row is updated with the new value. For param parsing, a test should show that PARAMGROUP ids are remapped through oldNewId when isUpdate is set. For the output method, a test should show that a _BOF_Dice_CustomerMember param's hidden flag decides the display value. Running the current suite before and after should show identical results.